The font loading routine uses local names that say nothing or say the wrong thing. The class used to locate resources is called "cnames", its name string is "clsname", the glyph count and per-glyph length look like C++ member fields ("m_glyph_count", "m_glyph_sizes"), and each glyph's code is "font_code". Anyone reading how font.dat is parsed has to work out what each variable holds. The names should state their role plainly. Behaviour, the file format and the loading order must not change.

Today the loader takes resourceOwner, and if it is null it resolves a class by name with Class.forName, then caches it back into resourceOwner. It opens "/font.dat" from that class. If the stream has bytes available, it reads an int count, then an int size. It then reads that many records, each an int code followed by size shorts. Each glyph array goes into glyphData and is also put into the glyphs map under the code cast to char. None of that is wrong. The trouble is only that the locals read poorly. "cnames" holds one Class, not names. The m_ prefix suggests fields when these are plain locals. "m_glyph_sizes" is one length that every glyph shares, not a list of sizes.

I'll rename them to owner, ownerName, glyphCount, glyphSize and code. This is a pure rename. I won't restructure anything, even though the code hints at other cleanups. The XMessage/XConnection comparisons test a constant string and can never match. The cast to char quietly overwrites glyphs whose codes collide in 16 bits. I'll leave both alone, because changing either would change behaviour, and this task is about readability. The existing comments about the empty stream and the 16-bit cut stay accurate with the new names.

No other code should depend on these locals, since they are scoped to this method. The same naming pass is probably going on elsewhere, for example the screenMode to lineCount rename in MainCanvas, but that is separate. A test should pin the current behaviour. It should load a small font.dat and check the glyph count, the per-glyph shorts, and the lookup by char code. It should also check that an empty stream leaves every lookup returning null. All of these should be identical before and after the rename.